The text layout code for form field appearances still uses the old helper, resource and font accessor names. The surrounding annotation and widget code is moving to a reworked PDF object and font API, so this class has to follow it. Beyond the renames, two behaviours should be right. Text with no CSS color should render in black. When bold or italic is requested, an existing font should count as matching only if its style flags fit, not some unrelated code. Field text should keep laying out, wrapping and picking fonts as it does today.

Today TextLayout works through the older API in several places. It splits font shorthand values and text with SignatureUtil.split. It cuts over-long words with SignatureUtil.substring. It starts a style's color at Color2.DEFAULT. It reaches the normal appearance's fonts through getResources().getSource(), getFontResources(), getFontEntry(key) and the fontTable.keyCollection() of that resources object. It gets the PdfFont from a form field entry with getFont(). Other files are moving the same way, for example LineAnnotation, PushButtonWidget and ComboBoxWidget. They now read getWidget() for font metrics, getBackgroundColor and getBorderColor from the context, and resource fonts through getResources().getFont(). This class has to use the same vocabulary, or it will fall out of step with them.

Most of the work is a one-to-one rename. Split becomes splitString, substring becomes substringAt, getSource becomes getDictionary, getFontResources becomes getFont, and getFontEntry becomes getFont(key). The field's font comes back through getWidget(), and the key loop walks fontDict.getKeys(). I keep the arguments as they are: the space separator, the (0, count) and (start, length) slices in the word-breaking loop, and the fontResource key. That way the binary search that trims a word to fit reqWidth behaves as before. That loop relies on every piece holding at least one character, and the renamed substring helper probably needs the same start-and-length meaning. I should check its signature before I trust it.

Two spots are more than renames. In matchesFont, the requested style is built as 4 for italic, and for bold the low bit is cleared and 2 is set. That value is then compared with getCidFont().getSubtypeCode(). A subtype code is not a bold or italic bitmask, so that test probably never lines up as intended. Comparing with getStyleFlags() is what the bit arithmetic clearly expects. I keep the exact-equality comparison rather than moving to a bitmask test, because changing how loosely fonts match is a separate decision.

In getColor, the starting value becomes Color2.BLACK. A missing "color" property then means black text, which is also what the push button code uses as its highlight fallback. I use an explicit constant rather than something that depends on how DEFAULT is resolved later. The parsing branch for a present "color" is left alone.

Edge cases follow from that. A fontValue with several spaces still yields empty words, and those are skipped through the StringUtil.trim check. A fontResource lookup that throws SystemException2 is still swallowed, and a null entry still adds no resolver. For each family token, existing fonts that match are still added twice, once as the font object and once by key name. If getFont(fontKey) can return null for a listed key, the chained getWidget() would throw. The old code had the same exposure, so I leave that shape as it is, but it is worth checking.

Beyond this class, I still need to confirm a few things. I need to check that FixedHandler accepts whatever getWidget() returns, that the fontDict field is reachable from here, and that PdfObjectFactory.createFontObjectWrapper takes the dictionary type. Tests should cover these points. A styled run with no color should come out black. A bold-italic request should pick an existing font only when its style flags equal the computed value. Wrapping a long unbroken word at a narrow width should produce pieces that each fit, or are one character long, and that join back into the original text.